When the bulk tagging upload succeeds, every stored tag is cleared. That includes tags saved while the request was still in flight. Those tags were never sent, so they are silently lost from analytics. After a successful upload, only the tags that were actually sent should be removed. Anything newer should stay for the next upload.

Right now sendBulkRequest builds the request from the stored tags and sends it with a blocking execute() on the io scheduler. On success it calls tags.deleteAllTags(), which runs "DELETE FROM tag". That is a race. A tag added while the call is out lands in the table after the request list was built, and the blanket delete then wipes it. Stored tags carry a row id, tagDbId, and new rows probably get larger ids. So I can record the highest tagDbId in the outgoing list and afterwards delete only rows up to and including it. That needs a deleteUpTo query on TagDao and a deleteTagsUpTo on Tags in place of deleteAllTags. I would rather not delete by exact id list, because a bounded delete is one simple statement.

The request Tag has to carry tagDbId. I mark it @Transient so it stays out of the JSON payload, and the copy constructor fills it in. I keep the value in a local var captured by the map lambdas. If every id is null, the bound falls back to 0 and nothing is deleted. The test should add a tag inside the server dispatcher while the upload is served. After success, only that later tag should remain.